Several click actions in this listener fail as soon as they reach their database step. Single-placeholder DELETE and SELECT statements (those filtering with "name = ?") are given two bind values each, and the framework rejects a statement whose bind count does not match its placeholders, so those branches crash instead of finishing their work. The file also still refers to helper and runnable classes by names the rest of the project no longer uses, so it does not build alongside the other listeners. The listener should compile against the current class names, and every branch should run its statements cleanly.

Today each database step in onClick opens a fresh SQLiteOpenHelper, gets a writable database, runs one execSQL in a try, and closes the database and helper in finally. The UPDATE statements have two placeholders and get two values, and the INSERT does the same, so those are fine. But the DELETE and SELECT statements in cases 11 and 10 and in several later branches have only one placeholder, "name = ?", and are passed a two-element String array. SQLiteDatabase rejects a statement when the number of bind arguments does not match its parameters, and it throws an IllegalArgumentException. The finally blocks still close the handles, but the exception leaves onClick, so every later step in that branch is skipped: animations, file work, and the delayed runnables posted after the database step. In the branch whose helper carries id 28, the statement sits right before a return inside the try, so that branch ends by throwing instead of returning.

The fix for the statements is to pass exactly one value. I could add a second placeholder, for example an OR on name, but that changes what each statement filters on. Nothing shows which of the two strings was meant, and the SQL text clearly expects one name, so I keep the first value in each array and drop the second. The two-placeholder UPDATEs and the INSERT stay exactly as they are.

The second part is naming. The project has renamed the classes this listener uses. The runnable posted and run in case 0-ish branches as DeferredAction becomes ViewOrToastRunnable. ActivityHolder becomes ButtonToastRunnable. UiActionRunnable becomes DispatchRunnable. On the database side there is a two-step shuffle: the class this file calls DatabaseHelper (the one built with version ids in the high teens and twenties) becomes VersionedSqliteHelper, and the class called LocalDbHelper takes over the name DatabaseHelper. Another listener is making the same kind of move, with CacheDatabaseHelper becoming DatabaseHelper, so the names now line up across files. ActionRunnable and SleepTask2 keep their names here. I should still check that their packages and imports match what the other files now expect.

The swap means a blind search-and-replace is a trap. If I turn LocalDbHelper into DatabaseHelper first and then rename DatabaseHelper to VersionedSqliteHelper, the case 10 and 11 helpers end up on the wrong class. So I rename the existing DatabaseHelper uses first and LocalDbHelper second. Afterwards I check that case 10 and 11 carry ids 0 to 3, and the other branches carry 18 and up, just as before. Constructor arguments stay the same, so probably only the names change. I also need to confirm the renamed classes keep the same five-argument constructors.

The comments describe timing, such as one runnable running at once through runOnUiThread and the other after its post delay. Those comments name the runnables, so I update them to the new names. The behaviour they describe is unchanged: ordering, delays of 219, 263, 356 and 840 ms, and close-in-finally all stay the same. Using execSQL for SELECT discards any rows. That is a separate question I leave alone, though it still needs a look.

A test should click each affected branch against real or in-memory databases that have the named tables. It should assert that no IllegalArgumentException escapes and that the later steps still happen, for example that the delayed runnable gets posted. For the DELETE branches it should check that only rows matching the first name are removed. A cheap guard would also check that each statement's placeholder count equals the number of bind values passed. Compiling the whole module confirms the class names resolve.